The three DescripcionTrabajo classes (in agro.util, agro.util.firma and agro.util.datosvariables) read their properties files on every lookup but never close the stream they open. That is true both when the file comes from the directory named by the agroEntorno system property and when it falls back to the classpath resource. In a long-running process, each call to getPropiedad or the bulk-loading methods leaves a file handle open. Repeated lookups should not make the number of open files grow, whichever source the properties come from.

Right now each of the three classes builds a stream for the properties file and passes it to Properties.load. There are two sources. One is a FileInputStream under the directory given by the agroEntorno property. The other, used when that fails, is the stream from clase.getResourceAsStream. Properties.load does not close the stream it reads, and nothing else here does either, so every call leaks one descriptor. The same pattern appears in getPropiedad and in the method that loads every property, in both the file branch and the resource branch.

I'll wrap each load in a try/finally that closes fichero. Moving to try-with-resources would work too, but fichero is declared outside the try and is reassigned on the fallback path. A local finally around just the load keeps the existing structure and the swallowing of FileNotFoundException and IOException exactly as they are. If the FileInputStream constructor throws, nothing was opened, so there is nothing to close. The resource branch already checks for null, and the close goes inside that check. An IOException from close is caught by the handlers that are already there. The shared Properties object still accumulates keys across loads, and this fix leaves that alone.

The test should put small properties files for all three classes under a temporary directory and point agroEntorno at it. It then counts entries in /proc/self/fd, calls getPropiedad on each class many times, and checks that the count barely moves. After that it clears the property and repeats, which exercises the classpath branch. Because /proc is Linux-only, the test skips itself through an assumption on other platforms.